Sharing a schedule from the schedule editor dialog is broken. The share sheet is tied to the editor itself, so it does not survive the editor closing. Tapping share should close the editor and leave the timetable share sheet open on the settings screen.

Today ShareClickListener builds the timetable data and shows DataExchangeSheet with d.getChildFragmentManager(), where d is the editor dialog. That makes the sheet a child of the dialog. When the editor dismisses, which sharing is supposed to do, its children go with it, so the sheet is probably lost. Showing the sheet on d.getParentFragmentManager() hosts it wherever the editor lives. For the settings screen that is the screen's child fragment manager, so the sheet outlives the editor. I'm choosing this over keeping the editor open behind the sheet because the intended flow is that sharing replaces the editor. I still need to check where the editor is dismissed and that the parent manager is valid at click time.

I'll extend the schedule test in SettingsScreensTest. After the schedule is activated, it reopens the row and clicks dialog_scheduleEditor_shareBtn. It then waits for a DataExchangeSheet in the screen's child fragment manager and asserts the editor is no longer added.